Sorting the product quote list by a field that exists on the entity but has no table-column mapping annotation causes a server error, a NullPointerException, instead of a normal response. This happens in both list queries that take a sort field from the request. Such a field should be handled the same way as an unknown sort field, so the request still returns results rather than failing.

Both paginated query paths take `sidx` from `crmProductQuotePagination`, look it up with reflection as a declared field, and then call `declaredField.getAnnotation(TableField.class).value()` to get the column name for `orderByAsc` or `orderByDesc`. If the field exists but lacks `@TableField`, `getAnnotation` returns null and the `.value()` call throws a NullPointerException. The surrounding catch handles only `NoSuchFieldException`, so that NullPointerException is not caught there and the request probably fails. A field that doesn't exist at all already goes into that catch, which prints the stack trace.

My fix is to store the annotation in a local, and when it is null, throw `NoSuchFieldException(sidx)`. That sends the unmapped case down the existing catch path with no new handler and keeps the two cases consistent. I could also widen the catch or skip the ordering quietly, but reusing the existing exception keeps the structure the same in both methods, so I apply the identical change to each. A test should sort on an entity field without `@TableField` and check that the query returns without a NullPointerException. It should also check that sorting on a mapped field still orders ascending for "asc" in any letter case and descending for any other value.